In ChatActivity, the code that creates a new chat thread builds its Firebase payload in a raw, untyped `Map` named `data`. The raw type triggers unchecked-operation warnings. The generic name also says nothing about the map's contents, which are the peer's details for each side of the thread. Several other activities use `data` loosely for unrelated things. I want this code typed and clearly named, with unchanged behaviour.

When no thread exists yet, the code pushes a new key under the current user's threads. It fills a raw `Map` with peerId, peerName, peerLastMessage and peerLogo taken from the exhibitor, and writes it there. It then overwrites the same four keys with the current user's id, name, avatar and the same trimmed message, and writes the map under the exhibitor's registration id with the same thread id. Every value is a String, so `Map<String, String>` fits and removes the raw-type warning. I'm renaming the map to `peer` because each write describes the other participant, which the existing comment already explains.

I'll keep reusing one map rather than splitting it into two. Every key is overwritten before the second `setValue`, so nothing from the exhibitor's side carries over. Splitting it would add lines without changing the output. One assumption to confirm is that the getters for id, name, logo and avatar all return String, or the typed map won't compile. The same kind of tidy-up of `data` is happening in ProductActivity and the list activities. There is nothing new for a test here, beyond checking that both thread nodes still receive the same four fields.